When the phone's Bluetooth is off and the app lacks the Bluetooth permission for the Android version in use, the measure screen's setup stops early. The screen stays open but half-built: the meter objects are never created and no enable request is sent. It should close instead. Also, once the Bluetooth error bit clears, the caption stays red when it should return to normal.

In onCreate, probably on the branch where Bluetooth still has to be enabled, I parse the release version and check ACCESS_COARSE_LOCATION below 10, BLUETOOTH below 12, and BLUETOOTH_CONNECT otherwise. If that permission is missing, the code just returns, so setupFirst never runs and radioT650 and fix12 stay null. The activity is then alive with nothing behind it, and any later use of those fields is at risk. I could add null checks everywhere, but a screen that cannot talk to the meter has no purpose, so I call finish() before each of the three returns and update the comment. A screen that finishes in onCreate goes straight to onDestroy, so I still need to check that onDestroy copes with radioT650 and fix12 being null.

Separately, the status method sets the caption background red when deviceStatus & 0x10 is set, but nothing resets it. I add an else branch that sets it back to white. I do not clear the error text in that branch, so whatever writes the caption elsewhere still needs a look. The test should turn the adapter off, deny BLUETOOTH_CONNECT, create the activity, assert isFinishing(), and then destroy it without a crash.